In CleanFragment, the parameters of two anonymous callbacks have names that say nothing: the permission result's string array is called `strArray` and the scan listener's `update` flag is called `z`. Readers have to guess what these values are, so they should carry meaningful names. Behaviour must not change.

Two anonymous callbacks in CleanFragment use opaque parameter names. The permission callback passed to `helper.requestPermissions` takes a `String[] strArray`, and its body only hides `tipsView`. From the surrounding call with `StoragePermissions.PERMISSIONS`, the array is probably the requested permissions, so `permissions` fits. The scan listener's `update(boolean z)` has an empty body. It is probably told whether something changed, so I'll call the flag `changed`, but I should confirm that against the listener interface's own parameter name. The companion cleanup in CleanNotifier (`i`/`i2` becoming `titleTextColor`/`contentTextColor`) follows the same idea.

This is only renaming. The annotations, signatures and bodies stay as they are, and neither parameter is read anywhere, so nothing else needs updating. Java does not tie override parameter names to the interface, so the overrides still match. No new test is needed. The existing build and behaviour should just stay the same.